The WifiApManager constructor names its BaseActivity parameter mContext. The "m" prefix in this class marks member fields, such as mActivity and mWifiManager, so a parameter named this way is easy to mistake for a field. Rename it to something clearer without changing how the constructor behaves.

The constructor takes a BaseActivity called mContext. It stores it in mActivity and gets the WifiManager from its application context. If it is a ReceiverShareActivity, it calls saveWifiCurrentState. Otherwise it builds mWifiScanReceiverHandler on its main looper. The "m" prefix is this class's convention for fields, so a reader might think mContext is a field. The type is also an activity, not just a Context. I will rename the parameter to activity. I considered "context", but "activity" matches the declared type and the field it is assigned to.

This is a local rename, so every use inside the constructor has to change together: the assignment, the getApplicationContext call, the instanceof check, and the getMainLooper call. Java callers pass arguments by position, so no other code needs to change. Behaviour stays the same, so there is nothing new to test. Compiling and running the existing flows for both branches is enough.